The glyph metrics generator's public method is misspelled "GenerateGlypsData", and so is its string parameter. Anyone searching for or calling it has to know the typo. The method and its parameter should be spelled "Glyphs" correctly, and every caller should still work.

GlyphMetricsLibrary exposes GenerateGlypsData(String glypsString, FontNative, String overridesString). It builds the override list, turns the string into a char array and sorts it, because GetGlyphMetrics binary-searches each block by glyph id in ascending order. The misspelling is cosmetic, but it sits on a public entry point, so I rename the method to GenerateGlyphsData and the parameter to glyphsString. The behaviour stays the same: same overrides setup, same sort. I leave the local char array named glyps for now to keep the change small.

Renaming breaks callers, so each one has to change with it. FontNative calls the method in its write-to-file path, and I update that call. Its log message still says "GenerateGlypsData". That is only text and does not affect anything at runtime. I should search the project for any other references, including reflection or native bindings that look up the method by name. The real check is that everything compiles and the generated glyph data is unchanged.